InMobiBridge refers to the InMobi event type through a dollar-sign binary name, both in an import and in the class lookup for index 9. That form is unusual in source and probably fails to resolve when compiled against the SDK. It should use the normal nested-class reference so the bridge builds cleanly and resolves the type.

At present the file imports AdContainer$EventType as if it were a top-level class, and the switch that maps indices to classes returns AdContainer$EventType.class for case 9. The surrounding cases already use dotted nested names, for example AdContainer.RenderingProperties and AdContainer.RenderingProperties.PlacementType, with only the outer AdContainer imported. The dollar-sign spelling is the JVM binary name of a nested class. Java source is expected to use the dotted canonical name, so this reference probably does not resolve the way the others do.

I will drop the separate import and write AdContainer.EventType.class, which matches how the other nested types are reached. The returned Class object stays the same, so callers that index into this table should not notice a difference. Other files may still use the dollar spelling and need a look. A test should check that index 9 resolves to the EventType nested in AdContainer and that the file compiles against the SDK.